The talk record type used throughout the package is named getTimeZone, which is misleading because it holds chat messages (message text, room index), not time-zone data. Refer to it everywhere by a clear name that says what it is, so readers stop misreading message-handling code.

CheckManagerProxy keeps a talk record in its talkVo field, takes one in its constructor, and copies it into a local in onItemClick. That local feeds getMessage: a null message becomes the empty string, and a leading sticon or anicon code is stripped. Every one of these places uses the type getTimeZone, yet the value is a chat message, not a time zone. The same misleading type sits in many callback, filter, listener and repository signatures across the package, so the fix has to cover all of them together.

I will switch each field, constructor parameter and local in this class to the TalkInfo type from com.soldeno.lysn and add the import. I am only changing type references, not field or variable names, so onItemClick should behave as it does now. Because CheckManagerCallback, the filters, ListUpdateCallback and the others also take this type, they have to move at the same time, or the overrides will stop matching their interfaces. A compile of the whole project is the main check. A test could confirm that onItemClick still turns a null message into "" and still strips a leading sticon code.